The app-wide preferences accessor on the application object is misspelled as `getPrefernces`, and the RxBus event builder sets its event number through a method called `setCode`. Both names are confusing. The typo is awkward to type and search for, and "code" reads like a status or verification code, not an event type. I want the accessor spelled correctly and the event setter named for what it is: the event type. Every caller should use the new names so the codebase is consistent. Behaviour must not change.

In the download-finished fragment, `APP.getInstance().getPrefernces()` is how each download's stored AppDetails JSON is read by URL and removed when a finished task is deleted. `CommonBuilder.setCode(n)` picks the RxBus event number: 14 after opening the app list, and 13 with a "pkgName" bundle after an install. The same calls appear in the downloading fragment, the details activity, the register and SMS login fragments, the download service and a Robolectric test. They cover string get, put and remove, the registered and logged-in flags, and the token.

I'm doing a straight rename: `getPrefernces` becomes `getPreferences` and `setCode` becomes `setType`. I'm not keeping deprecated aliases under the old names. Having two names for the same thing is exactly the confusion I want gone, and all callers are in this project, so I can update them in one pass. The definitions on APP and CommonBuilder are renamed in the same change. Whatever reads the value on the receiving side of the bus probably needs a matching getter rename too, and I still need to check the subscribers that switch on 11, 12, 13, 14 and 18 so nothing still reads the old field name.

The numeric values, bundle keys ("url", "pkgName", "title") and call order stay identical. That includes the cancel and preference removal running before `adapter.remove` at `selectedPosition`. The main risk is a missed call site, and the compiler catches that. For tests, the existing login test already checks that the token saved in preferences matches what the content provider returns. Moving it to `getPreferences` and keeping it green shows the renamed accessor still reaches the same storage.